The field injector for CommunitySearchResultActivity writes to fields that no longer match the activity's declared members. The activity's fields were renamed, and the injector still uses the old names, so it no longer compiles against the activity. The injector needs to target the activity's current fields so injection works again.

Right now each inject method in CommunitySearchResultFieldInjector assigns its argument to a field named after its type: connectivityMonitor, syncEventBus, networkStateEventBus, tooltipLogic. The activity's fields have been renamed to connectivityEvent, likeResourceEventBus, replyResourceEventBus and sessionStore, so these assignments point at fields that probably no longer exist. The fix is to keep each method's signature and parameter type and change only the field it writes. The new names don't match the types they receive; for example, a TooltipLogic goes into sessionStore. I'll keep that mapping exactly as the activity declares it rather than renaming the parameters or the methods, because other callers probably rely on the current method names.

I still need to confirm that each renamed field on the activity has a type compatible with what it is given here. I also need to check that injectFourthDependency and any later methods still match their fields. Other code touched in the same rename, such as the expenses settle activity's bindings and helpers, should be checked so the whole set compiles together. A test should build the activity, call each inject method, and check that the same instance ends up in the expected field.